In the system message list, the approve/reject actions on a system message can show their result on the wrong message. If I tap approve or reject and scroll before the server answers, the recycled row can end up showing the outcome on some other message, while the message I acted on never gets its state saved. Two display glitches also appear when rows are reused. An "expired" result can keep a leftover icon from an earlier state. A row with no clickable text can stay clickable. Results should always land on the message that was tapped, and recycled rows should look clean.

Today `onClick` in `SysMsgViewHolder` sends the approve or reject request, and the callback reads the holder's `message` and `erbanSysMsgInfo` fields at the time the response comes back. It then calls `displayOutDateResult()` or the matching approved/rejected display. The holder is recycled, so by then those fields may belong to a different message. The callback would then paint the result onto an unrelated row, and the message that was actually tapped keeps its old state.

To fix this, I capture `message` and `erbanSysMsgInfo` into final locals at the start of `onClick`, before any request goes out. In each success branch I compare the uuid of the captured message with the holder's current `message` uuid. If they differ, the holder has been rebound. In that case I leave the views alone, set the state on the captured info from `approveMsgInfo.getStatus()`, and save it through `IMNetEaseManager.get().updateErbanSysMsgInfoMessage(...)` keyed by the captured uuid, then return. When the row next binds it should show the stored state, though the bind path still needs a look to confirm it reads that state. I could cancel the request when the row unbinds instead, but that would drop a result the server has already applied. Saving it keeps the local copy correct. I don't add a guard on the error branch, because a toast is not tied to any row.

For the same recycling reason, `displayOutDateResult()` has to clear compound drawables on `approvalState`. Otherwise an icon set by the approved or rejected display can carry over into the expired look. In the branch that clears the text click listener, I also call `setClickable(false)`, because removing the listener alone does not reset the clickable flag that `setOnClickListener` turned on.

A test should pin down three things. First, a response that arrives after the holder is rebound leaves the visible row unchanged and saves the status under the original uuid. Second, a response for the still-bound message updates the row as before. Third, a row showing the expired state has no drawable, and a rebound row without router text is not clickable.